The stock and index detail pages show 委比 (entrust ratio) from the wrong source, so the fold-out panel gives a wrong value (the expected one is a percentage like 37.71%). Users need the entrust ratio that matches the order book for the instrument shown.

In MarketStockFragment1, the two spots that fill the entrust-ratio field use realtimeObj.getEntrustRate() turned into a string with +"". The first spot writes it into market_stock_ltg_num_tv, in the branch that also shows rv.getRiseCount() in market_stock_wbi_num_tv. The second spot writes it into market_stock_wbi_num_tv, next to rv.getTotalMarketValue(). Most of the other fields nearby already read from rv: amplitude, PE, total market value, rise count; the PB rate beside the second spot comes from realtimeObj.getPBRate(). Besides the PB rate, only this one takes a raw number from the realtime object, and that number does not match the five-level order book. MarketStockFragment2 has the same pattern and gets the same fix.

I'll switch both spots to rv.getEntrustRatio(). It probably returns the string already worked out from the bid and offer lots, so the +"" is not needed. Whether it formats the value with a % sign, and what it shows when a side has no lots, still needs a look. The test should check 37.71% in market_stock_wbi_num_tv for the sample stock, alongside the other fields in the fold-out panel.